The icon in IconedEditText stays dimmed whether or not the field has focus. It should show the full onBackground color when focused and the faded color when not. The unfocused color also takes its alpha from the view's own alpha property instead of the theme's alpha54 value, so it can come out wrong. Both should match the design system. The styled attributes read during init should also be released once they are no longer needed.

Right now animateTintIcon ignores its focus argument. It always applies onBackground copied with DSTheme.dimen.alpha54, so the icon never brightens on focus. I'm branching on focus. The focused case uses DSTheme.colors.onBackground directly, which is already an Int color given how it is used with Color(...) elsewhere. The unfocused case keeps the alpha54 copy. I could reuse focusedColor and notFocusedColor here, but those are view fields and may be changed by other code. The existing function reads DSTheme directly, so I keep it that way and only add the branch. That keeps the change small.

notFocusedColor is initialized with alpha = alpha, which resolves to the View's alpha (1f at construction). The result is just an opaque focusedColor, not a faded one. Using DSTheme.dimen.alpha54 makes it match the icon's unfocused tint. Separately, the TypedArray obtained in init is never recycled. I'm recycling it right after the last read, attributes.getBoolean(3, true), and I still need to check that nothing further down reads from it. A test should pin down the icon's color filter in both focus states, and that notFocusedColor has alpha54 rather than full opacity.